PodcastStatusRetryObserver, like several sibling observers, refers to lifecycle types and methods through short, unclear names such as n0_2, l0_2, t0_2, d, i and m. That makes the code hard to read and to check against androidx.lifecycle behaviour. It should use the standard Observer, MediatorLiveData and LiveData names and methods, with its behaviour unchanged.

Today the class implements androidx.lifecycle.n0_2 and overrides d(Object). When the resource's status has ordinal 0 and the fragment has a content id, it takes viewModel.commentsResult as an l0_2, calls i with a loading resource, gets a t0_2 from podcastRepository.getComments(contentId, "pd"), and attaches it with m and a ViewModelForwarder of kind 1. Reading that call sequence, these map to Observer.onChanged, MediatorLiveData.postValue, LiveData and MediatorLiveData.addSource. I am switching to those names rather than adding comments or wrappers, because wrappers would keep the unclear types in play and could hide a mismatch.

The renaming only compiles if the rest of the project agrees. The view model's commentsResult field and the getComments return type probably need the same renaming, and ViewModelForwarder's constructor probably does too. I am renaming the same way in PodcastStatusObserver, FragmentNavigationObserver, DataObserver and ViewModelStatusRelay, but the other places these types are used still need a look. A test should check that an ordinal-0 status with a content id posts loading and then adds the comments source. It should also check that a null resource, any other status, or a null content id requests nothing.